When revoking, enabling or disabling a resource for organizations fails because an organization cannot be found, the resulting NoSuchOrganizationException carries error data that is useless. Instead of listing the organization keys that were passed in, it shows something like a type tag and hash code. Support staff and callers reading error IAM-3051008 cannot tell which organizations were involved. The error data should contain the actual keys in a readable form, and it should look the same for revoke, enable and disable.

In revokeResource, enableResource and disableResource in OrgMgrUtil, the handler for a missing organization builds a NoSuchOrganizationException with code IAM-3051008. It fills the error data from orgKeys. Revoke calls orgKeys.toString(), and enable and disable call String.valueOf(orgKeys). orgKeys is an array here, so both calls fall back to Object's default text, a type descriptor plus a hash. The message parameter that should name the organizations ends up with nothing meaningful in it.

The fix is to render the array's contents. Arrays.toString does this directly. It prints the elements in brackets, separated by commas, and returns "null" for a null array, so the handler cannot throw a new exception of its own. I prefer it to a hand-written join or a stream over the elements, which would add code for no gain. I also prefer it to changing the parameter type, which would affect callers. I apply the same call in all three places so the error data is formatted the same way. The only other change is the java.util.Arrays import. The error code, the logging and the exception construction stay as they are. I should check that orgKeys is an array of primitives or objects that Arrays.toString accepts. The call compiles either way, but the element type affects the output.

A test should force the not-found path in each of the three methods with known keys. It should check that the error data's single entry is the bracketed list of those keys, for example "[1, 2]", and that the error code is still IAM-3051008.